The shared library's toast helper in com.obdera.lib.widget is now ToastUtil, and MyToast is gone. The FAQ screens still call MyToast everywhere, so they no longer compile against the library. This includes the handler that reports image and voice upload results on the ask-question screen. Every toast on these screens should keep showing the same messages at the same moments, through the library's current helper, so the FAQ module builds again.

This handler runs on the looper it was created on and branches on msg.what. On 20, 30 and 31, and on the image-failure branch, it dismisses the loading dialog and shows a toast through MyToast.show(activity.context, …). On 20 it stores the image id and goes on to check for audio. On image failure it shows either a plain message or one that includes msg.obj's error text, then clears isActive. On 30 it stores the voice id and calls submitQuestion(). On 31 it clears the voice URL and resets isActive. The only things that break here are the import and the MyToast calls, because the helper class has moved to the name ToastUtil in the same package.

I keep this edit to a swap of the import and the call sites. ToastUtil.show takes the same (context, text) form. The other FAQ files also call it with a string resource id, which probably means it has the same overloads as before. I leave activity.context as the argument. Other listeners are switching to the activity itself, along with renames such as hideLoading and needReload, but nothing requires that here. The upload flow keeps its control logic untouched, including when isActive is reset and the voice URL is cleared.

The rest of the FAQ UI gets the same import change. That covers the error and success listeners, the ask-click listeners and both list controllers, which also pick up the renamed hash and URL helpers. A test should check that each message case still shows its exact Chinese text, including the two image-failure variants that depend on whether errorMessage is empty. It should also confirm that a successful voice upload still ends in submitQuestion().